View lookups across the fragments and dialogs cast the result of findViewById to the concrete widget type, such as LinearLayout, ListView, TextView or ImageView. Since findViewById became generic these casts are redundant and the build tooling flags them. They should go so the code is cleaner and warning-free.

In BookmarksFragment.onCreateView, loadingLayout is filled with a LinearLayout cast of mRootView.findViewById(R.id.layoutLoading), and listView with a ListView cast of the lookup for android.R.id.list. Probably the compile SDK is now recent enough that findViewById is declared as a generic method returning T extends View. The target type is then inferred from the field it is assigned to, so the explicit cast adds nothing. I drop the casts and keep the fields and their types. Runtime behaviour does not change: if the layout held a different type, a ClassCastException would still be thrown at the assignment.

The same cleanup applies to AbstractFilesListFragment, its FileViewHolder, DialogSelectStorageFragment, DialogFilesInfoFragment and DialogFileInfoFragment, and other files still need a look. Inference works when the result goes straight into a typed variable. Where a lookup's result is used inline, for example chained into a method call, the cast or a type witness has to stay. There is no new behaviour to test. A clean compile and the bookmarks screen still showing its loading layout and then the list are enough.